The search screens carry compiler and lint warnings that hide real problems: an unused field inside an anonymous background task, casts that do nothing, and throwaway locals that are used once. I want the code tidied so these warnings go away and the screens stay easier to read. Country sorting, the default-country selection and spinner selection must behave exactly as they do now.

In the country-loading code, a ComparetoSort is assigned to a local and then passed straight to Collections.sort on listCountry. That sort still runs inside the loop, which the comment accepts because the final order matches a single sort and the placeholder goes in at index 0 afterwards. I keep that placement, since moving the sort would touch behaviour. I only inline the comparator. The AsyncTask that queues behind the country load declares a private Context con that nothing reads, so it can go. In SelectCurrentCountery and the spinner-selection helper, getItem results are cast to eexit. The adapters are probably typed to eexit, which makes the cast redundant, but I need to confirm selcountryadapter and adapter are declared with that generic type before I drop it. Otherwise this would not compile.

AdvanceSearch and MakeReservation have the same patterns: declare-then-assign locals, a Handler kept only to call postDelayed, statements whose results are discarded, and a redundant cast. They get the same treatment so the project is consistent. There are no edge cases that change behaviour. A check should confirm that the country list still sorts the same way with the placeholder first, and that the current state is still preselected.